Talk sessions log through two different logging helpers. Most messages in the talk manager (start and stop requests, the talk id and address, failures from the start and stop talk calls, the interrupted join) go through one utility. The stack-trace text inside them comes from whichever logger the file imports. This split makes talk logs inconsistent with the rest of the SDK's player and media code and harder to filter or switch off in one place. The talk manager should log everything through the one logger the file already uses, with the same messages, tags and levels as today.

Today the talk manager calls the fully qualified com.quanotra.util.LogUtil for its d, w and e calls. Each stack trace string passed to them comes from the simple name LogUtil, which resolves through the file's import. So a single log line touches two helpers whenever the import is not the quanotra one. That happens in the catch around the handler thread's join, in startTalk and stopTalk, in the start-talk task (the JWBaseException catch, the success lines with talk id, ip and port, and the "Talk failed!" line), and in the stop path's JWBaseException catch. The new player, audio collector and render surface code all import com.renbetia.utils.LogUtil. Talk logging should probably line up with that.

The cause is just the hard-coded package on the logging calls. I could go the other way and import the quanotra helper, then qualify the stack-trace calls instead. That keeps the split alive and pulls against the direction of the new code. I could also spell out the renbetia package on every call, but the file already relies on the imported LogUtil for getStackTraceAsString, so the simple name is the least noisy form. I'll drop the package prefix everywhere and let the import decide.

I still need to check which class the file's import names before trusting this. If it is com.quanotra.util.LogUtil, the edit is only cosmetic and the import should be switched too. If it is the renbetia one, that class must offer d, w and e taking a tag and a String, with behaviour close enough that nothing reading these logs depends on the old helper's formatting. After the edit, nothing in this file should reference com.quanotra.util.LogUtil. Whether other code still uses that helper needs a separate look before anyone thinks about removing it.

The messages, TAG and levels stay as they are. The join interruption stays at debug, startTalk and stopTalk and the success lines stay at warn, and both API failures and the invalid-session check stay at error. The control flow around these calls does not change either. The failure paths still null out mFdId, mTalkId and mTalkIp. The invalid-session condition still rejects a null talk id, a null or empty ip, or a port of zero or less.

This is hard to unit test directly, so the main check is that the file compiles against the intended LogUtil with no qualified references left. If a logging test hook exists, a test could capture output while driving startTalk through a failing API call. It would confirm that the "Talk failed!" and stack-trace entries arrive at error level under the same tag through the single logger.